The empty "My List" placeholder with its scrolling poster strips misbehaves when the view holder is reused or rebound. Each rebind appears to add more poster images on top of the existing ones and start new infinite animations alongside the old ones, which are never stopped. The animations also keep running while the view is off screen. Rebinding should show a single clean set of posters with one animation per strip. Animations should pause when the view leaves the window and resume when it returns.

Today `addPosterStrip` builds ImageViews into the strip's ConstraintLayout without clearing what is already there. `animateStrip` creates an infinite `ObjectAnimator` (RESTART, INFINITE) and starts it but keeps no reference. `setupStripAnimations` calls `animateStrip` once for each of the three strips. If setup runs again for the same holder, the strips probably gain duplicate posters, and each strip ends up with more than one infinite animator pushing its translation. None of them can be cancelled, and they keep ticking after the view leaves the window.

My fix is to keep every animator in a holder-level list. At the start of `setupStripAnimations` I cancel each one, reset its target view's `translationY` to zero so the restart begins from a clean offset, and clear the list. `addPosterStrip` clears the layout's child views before adding posters. For lifecycle I add an attach-state listener in the init block on `emptyMyListView`: it pauses every stored animator on detach and resumes them on attach. Pausing keeps the scroll position on return, which looks better than restarting, and it avoids writing teardown logic for an adapter hook I would need to check. Because the listener sits in init, it runs before the poster strip properties declared below it but after `stripAnimators`, which is declared above it, so the list is already a property. That placement is fine because the listener only reads the list later.

Tests should check that binding twice leaves each strip with one set of posters and exactly three live animators. After a detach the animators should report paused, and after reattach they should run again.